Opening a book fails on older Android versions: the step that unpacks the gzip-compressed book text relies on a stream call those devices probably lack. Decryption should work on every supported Android version and still yield the same UTF-8 text.

In BookDecryptor, the decompression path wraps the bytes in a GZIPInputStream and calls its readAllBytes() to drain it, then builds a String with Charsets.UTF_8. InputStream.readAllBytes() is a newer Java addition that is probably missing from older Android runtimes, so this call likely fails there before any text is produced. The UTF-8 decoding and the try/catch around it can stay as they are. Only the way the stream is drained needs to change.

Rather than write a read loop inline, I'll call a shared readAllBytes helper in app.render.util.RenderUtilsKt that takes the stream. That keeps the loop in one place. I still need to check that the helper reads until end of stream and does not close the stream itself, because the surrounding code seems to handle closing. A test should gzip a known UTF-8 string with multibyte characters, run it through this path, and expect the identical string back. It should also cover an empty payload and one larger than a single read buffer.